Tapping an article push notification opens the article screen with only the document id, not the collection it lives in, so the screen probably cannot load the article. Registering the device's messaging token should also reliably write the token into the device document's "utok" field.

When a message carries an id, the notification handler builds an intent for ArticleActivity with just "id" and wraps it in a parent task stack. The activity probably now reads a "collection" extra to know where to fetch the document, so notifications should pass "articles". Other launch paths that open ArticleActivity still need a look to confirm they set the same extra.

On token refresh, the device document is updated with update(token, "utok"), value first, field second, matching the "tokens" ArrayUnionValue call just after. Since token is a String, the compiler may probably pick a String-first overload that reads the arguments the other way round. Casting token to Object forces the value-then-field overload. A test should check that a notification opens ArticleActivity with collection "articles", and that the device document gets the token under "utok".